The checkout web page, shown inside the fast checkout screen, asks the app whether Google Pay is ready to pay and asks it to start a native payment. Nothing in the app answers either message today. The page never learns that Google Pay is available, and a shopper cannot finish a Google Pay payment from inside the checkout. The app should take both requests and hand them to the screen's Google Pay handling. It should send the readiness answer and any payment data back to the page, and it should not hold up the page's other messages while doing so.

SuspendTask picks its work from an integer kind in a when. Kinds 5 and 6 go to the explore location calls and kind 15 to the auth URI check. Any other kind throws NoWhenBranchMatchedException, and some cases are kept in SuspendTaskPending.kt. The fragment's bridge collector only acts on CHECKOUT_SUCCESS, so the page's GOOGLEPAY_ISREADYTOPAY and NATIVE_PAYMENT_INIT events fall through with no effect. I route those two events to kinds 10 and 11 rather than handling them inline in the collector. Google Pay calls suspend, so each request runs in its own launched coroutine and the collector keeps draining later messages. I also need to check that 10 and 11 are not already used in SuspendTaskPending.kt.

In both branches the receiver is the FastCheckoutFragment and the argument is the message value. The branch gets googlePay from the fragment's new paymentComponent and casts it to GooglePayHandler. Kind 10 calls isReadyToPay with a CheckGooglePayIsReadyToPay and always posts the GooglePayIsReadyToPay result. Kind 11 calls startPayment with a StartThirdPartyPayment and posts only a PaymentData that is not null, so a cancelled payment sends nothing. Replies go through bridgeHost, which is just javascriptBinding.

There are two edge cases. If paymentComponent is still null, the !! throws a NullPointerException inside the launched coroutine, so whatever wires up the component has to do so before the page can send these events. If no binding is attached yet, both results are dropped. Tests should check that each event type reaches the right kind with the right argument cast. They should also check that a null payment result posts nothing, and that a missing bridge host drops the reply without an error.